The packaging list screen modifies its backing list from a background thread while the visible adapter may still be reading that same list. This can make the list show partial or stale rows, or crash. The list should change only after loading finishes, on the UI thread.

Right now PackagingListAsync parses the JSON inside doInBackground and adds each HashMap directly into packagingListArray. That field is probably the same list the current adapter, and shownListArray, still point to. So the UI thread can read the list while the worker thread is growing it, which can cause inconsistent rendering or an adapter count mismatch. I'll have the task fill a local rows list of its own. Then in onPostExecute, which runs on the UI thread, I'll assign that list to both packagingListArray and shownListArray before building the new Packaging_list_Adapter.

Another option is to synchronize on the shared list, but handing over a finished list is simpler and leaves the UI thread as the only writer of the fields. One side effect: a reload now replaces the old data instead of appending to it, which is probably what a refresh should do anyway. Any filter or search code that reads shownListArray still needs a look to confirm it treats the new list correctly. A test should pin down that a reload neither duplicates nor drops rows.